Code that needs an application context for toasts and error reporting gets it from the shared registry, but each caller reaches it in a different way. Some go through a static holder, some through a field or a companion, some through a getter method, and one goes through an unrelated DCloudApi object. This inconsistency makes the code hard to read and fragile whenever the registry changes. Every caller should obtain the context through one uniform, documented access path on BlockRegistry. Behaviour (toasts, error handling) must stay exactly as it is today.

In PreviewViewModel the context for handleError and showToastRes comes from BlockRegistry.getInstance().getContext(). In a few places that call is split across two lines. Elsewhere in the codebase the same context is fetched as BlockRegistry.instance.getContext(), BlockRegistry.REGISTRY_HOLDER.instance.getContext(), BlockRegistry.getContext(), BlockRegistry.get().context, BlockRegistry.context, and INSTANCE.getREGISTRY_HOLDER().currentContext(). WeChatAuth uses DCloudApi.getInstance().getContext(). So many entry points probably means the registry's Kotlin/Java surface has drifted. Every caller is coupled to whichever shape happened to compile when it was written.

I am settling on BlockRegistry.getInstance().context everywhere. Kotlin property syntax over getContext() reads naturally, and getInstance() fits a singleton reachable from Java too. I prefer that to keeping the holder or companion shortcuts, which expose internals. In WeChatAuth the import changes from DCloudApi to BlockRegistry. That includes the WXAPIFactory.createWXAPI call, so I should confirm the registry context is a suitable application context there. In PreviewViewModel the change is purely syntactic: the delete-history error, permanent and non-permanent delete toasts, favourite error, fetch error, and set-to-latest success and error paths keep their messages and branches.

Other files not touched here may still use the old accessors. I need to search for them, and decide whether the legacy entry points are removed or deprecated. I should also check that getInstance() exists and returns the same registry instance the old paths did. Tests should pin down that a failing delete or restore still calls handleError with the registry context. They should also check that the toast resource chosen for a permanent versus a normal delete is unchanged.